The parameter names in several HTTP request wrappers don't match the values they carry. Examples are the misspelled `ssatartIndex` in `KSGetOrderHttp.GetOrder`, `Agency` passed as an end index, and `message` used as an SMS code. This makes the APIs confusing to call and maintain. The names should describe what each argument is.

`GetOrder` takes `ssatartIndex`, a typo, and passes it straight to `setStartIndex` on the `GetOrderRequestBean`. Nothing is wrong at runtime; the problem is readability. Anyone reading the signature or getting IDE hints sees a garbled name. The sibling wrappers have the same kind of problem. `GetPustLogByDate` names its end index `Agency`, `ForgetPassword` calls the SMS code `message`, and the image and device-list calls take `Agency` and `m_SecuritySys` for values that are a type and a radius. In each case I rename the parameter to match the setter or meaning it feeds: `startIndex`, `EndIndex`, `SMSCode`, `type`, `rad`.

Java parameter names are not part of the call contract, so callers need no changes and behaviour stays exactly the same. I'm only renaming, not changing types or order. Renaming the misspelled `GetPustLogByDate` method itself would break callers, so I leave it alone. The main check is that the project still compiles. No behavioural test is needed.